The helpers for storing, deleting and pushing chat messages, and the interface for risk-check outcomes, have names that do not say what they do. Callers such as the conversation send callback read misleadingly. Names should match behaviour, with no change in what happens.

Right now ConversationSendCallback implements MessageInterceptor. Its intercept branch marks the PickMessage content with the extra "intercept", stores the message through ImMessageSender.saveMessage, and, if a view is attached, asks the TryChatView to resend a new ConversationMessage. The interface name suggests the class intercepts messages, but it only reacts to a check result, so I am switching it to InterceptCallback in the intercept package. The storage call becomes markMessageSent. Every caller moves with it: the image, voice, limit and retry callbacks; deleteMessage becomes deleteMessageById; and both sendMessage and updateConversation become insertMessage. I am renaming rather than adding aliases so that no call sites are left on the old names.

Some callers reach markMessageSent with a FAILED status, so I still need to check that the helper stores whatever status it is given. A class called InterceptCallback also exists among the risk-check callbacks, so the explicit import probably decides which one is meant here. That deserves a look. A test should confirm the extra "intercept" and the resendMessage call are unchanged, and that nothing happens when view is null.